The singleton that holds the signed-in account is named AccountManager2. The "2" suffix and the word "manager" say nothing about its role, which is to load, hold, copy and persist the current AccountSettings. It should get a name that reads as an account store. Every caller and test should use the new name, with behaviour unchanged.

In SessionManager, fetchProfile and the vCard/profile update path both reach the singleton through getInstance. They read the current account, clear or set the details key, then call persist. Other code uses the same class: ChatEventHandler, ContactStore's applyVisibility, YukonServer.getCurrentSession and the field in XmppClient that is created at startup. XmppClient already names that field accountStore, and the class itself only manages one stored account. So I am renaming the class to AccountStore rather than keeping a thin alias or a subclass, which would leave two names for one singleton.

This is a pure rename, so create, getInstance, copyAccount, getAccount, setAccount and persist keep their current shape and behaviour. Here the local variable accountEncoding keeps its name, and only the type and the static calls change. The tests reach private members by reflection: the static "instance" field, the "account" field and the private constructor. Those string field names must stay the same, and the Class references and comments must move to AccountStore. The existing sign-in and profile tests should keep passing, which shows that the singleton reset and the stored-account injection still work under the new name.